The alarm-scheduling code uses names that mislead readers. The activity calls its pending intent "pendingIntent1" though there is only one. A static field is named "Context", which shadows the Android class. A variable "time" actually holds a row id. I want these named for what they hold, with no change in behaviour, so the scheduling logic is easier to follow and maintain.

In CreateNotificationActivity the field pendingIntent1 holds the single broadcast PendingIntent. It is built with the row index as the request code and FLAG_UPDATE_CURRENT, added to intentArray, and passed to mgrAlarm.set one minute after midnight. The "1" suggests a second intent exists, and there is none, so I am renaming it to pendingIntent. Only the field declaration and its uses in this method change. The request code, flag and trigger time stay the same.

The same cleanup applies elsewhere. In AlarmActivity a static field named Context hides android.content.Context, so `Context.ALARM_SERVICE` only compiles by accident. I will rename it to mContext and assign it through AlarmActivity.mContext in the constructor, because the parameter has the same name. I will also write the 604800000 literal as 7 * AlarmManager.INTERVAL_DAY. In AlarmService, `time` becomes rowId, since it is used as both the request code and the notification id. Other references to pendingIntent1 probably exist in this activity and still need a search. Nothing should change at runtime, so the build compiling and alarms firing as before is the check.